The payment screen's fragment is hard to read because it is full of bare numbers. Span flags are passed as 33, the payment result is compared with -1, and view visibility is set with 0 and 8. Comments have to explain what those numbers mean, and the text appends carry casts that do nothing. I want the code to use the framework's named values so readers and reviewers can tell what it does without looking numbers up. Its behaviour must not change at all: the button labels, the payment-result handling and which views show or hide stay exactly as they are.

In PaymentFragment, showTotal builds two spanned labels, one for cardButton and one for cashButton. Each has a 9 dp dark title line followed by the amount at 16 dp. The colour span is set with the integer 33, and the doc comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. onActivityResult compares resultCode with -1, and its comment explains that -1 is RESULT_OK. The view setup calls setVisibility(0) on emptyView when the loader's cursor is empty, and setVisibility(8) on each payment button when the matching Permission is missing. Every append into the SpannableStringBuilder also casts its argument to CharSequence.

The code itself is not wrong. It is opaque: every literal needs either a comment or a lookup to understand. I will use the platform constants. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33, Activity.RESULT_OK replaces -1, View.VISIBLE replaces 0 and View.GONE replaces 8. All of these are compile-time constants with exactly those values, so the compiled behaviour is the same. A comment could explain each number, and some already do, but comments drift and the constant states its meaning directly. Once the constants are in, the comment sentences that translate 33 and -1 add nothing, so I will drop those sentences. I will keep the rest of each comment, about cancelled payments, the unchecked request code and the null Intent, because it still says something useful.

The (CharSequence) casts can go. SpannableString already is a CharSequence, so the call resolves to the same append(CharSequence) overload without the cast, and there is no ambiguity with append(char). I will leave the zero flag on the AbsoluteSizeSpan calls alone. That value is not one of the named span-mode constants, and giving it a name would imply a deliberate choice of behaviour, which goes beyond a readability cleanup. I will not touch the text or colours either.

This needs two new imports: android.app.Activity for RESULT_OK and android.text.Spanned for the span flag. View.VISIBLE and View.GONE need android.view.View. The fragment probably imports it already, since it works with views throughout, but I still need to check the import list so it compiles. Nothing outside this file should be affected, because no signature changes.

There are few edge cases, because nothing changes at runtime. onActivityResult still ignores requestCode and still reads data without a null check when the result is OK. The comment already calls these out, and changing them is not part of this work. Permission checks still only hide the buttons, and their click subscriptions stay in place. The empty view is still shown once and never hidden again. A non-OK result, which includes RESULT_CANCELED and any custom code, still takes no action.

A test should pin down that behaviour stays the same. The card and cash labels should each carry a foreground colour span over the title with the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the amount should follow the title. An OK result should reach the PaymentListener with the slip and transactionId extras, while any other result code should leave it untouched. Each button should be GONE when its permission is missing, and the empty view should be VISIBLE when the cursor count is zero. Running these against the old and new code should give the same outcomes, which is the point of the change.